The legacy operator screen still uses the generic Bird model everywhere: in the UI interface and its implementation, the manager, and the bird action view. The client calls used by the manager probably return the wire-level bird type now, so the feature should use that type end to end. Operators should see no change in how the status panel and option sheet look or behave. The point is to keep the types consistent and avoid conversions.

Right now LegacyOperatorUiImpl takes a Bird in showBirdStatusPanel, updateBirdStatusPanel and showOptionSheet, and passes it on to birdView.setBird and optionSheet.setOptionSheet. The LegacyOperatorUi interface declares the same signatures, and LegacyOperatorManager returns Observable<Bird> or Single<List<Bird>> from every call. The manager's nearbyBirds cache and BirdActionView's bird property, setBird, updateBird and helpers are also typed as Bird. I want the whole feature to use WireBird. The reason is probably that birdClient and repairClient already deal in the wire type, so keeping Bird at this layer means mapping or mismatches. I'm swapping the type only and leaving every method body alone. showBirdStatusPanel still shows the bird view, hides the option sheet and expands the sheet. updateBirdStatusPanel still refreshes content without touching the sheet state.

This only compiles if everything along the chain moves together. That covers the UI interface, the manager interface and implementation, and BirdActionView. BirdOptionSheetView.setOptionSheet must also accept WireBird, which I still need to check. So does the bird carried by BirdActionClickEvent, because performAction reads event.bird.id and otherwise emits that bird unchanged, and setNeedsParts passes its bird straight through. The presenter and any tests that build Bird instances need updating too. WireBird has to expose the fields BirdActionView reads: batteryLevel, location, label and the code. Tests should confirm that setNeedsParts emits the same instance it was given, and that nearbyBirds stays unchanged when a call fails.